In the notification list, deleting a notification sometimes removes the wrong row. This happens when the list has changed between sending the delete request and getting the success callback. Also, when the last row is deleted, the row that becomes the new last row keeps its stale look, such as its divider. The right item should disappear, and the rows left behind should display correctly.

Right now deleteNotifySuccess passes the index it was handed straight to deleteAdapterNotifyItem. That index was captured when the delete started. If the adapter's data shifted in the meantime, through another deletion or a refresh, the index can point at a different notification. I'll resolve the position again when the callback arrives by scanning mAdapter.getData() for the entry whose getNotify_id() equals the returned bean's. If result is null or no match is found, I fall back to the original index. I'd rather match on id than on object identity, because a refresh probably creates new bean instances. One thing still needs a look: whether getNotify_id() can be null. The equals call would throw if it is.

In deleteAdapterNotifyItem, rows after a removed one are rebound. Removing the last row rebinds nothing, so the new last row keeps its old divider. When index equals the new size and index > 0, I'll call notifyItemChanged(index - 1). Tests should cover deleting the last row, and deleting after the list order has shifted.